The data-binding implementation for the developer settings screen, like its sibling binding classes, is written against unclear single-letter methods instead of the data-binding base class's real lifecycle API. It probably does not compile, or does not override anything, against the standard base class. Callers who trigger or check bindings through the normal API do not reach this class's logic. I want this binding, and the others like it, to plug into the standard base class so that construction, invalidation, pending checks and execution behave as they do for any ordinary binding.

Today the public constructor builds its slot array through `l(...)` with a slot count of 2. The private constructor clears the root ConstraintLayout's tag, then calls `r(root)` and `j()`. The class overrides `e()`, `h()`, `j()` and `o(int, int, Object)`. `e()` clears `dirtyFlags`, `h()` reports whether it is non-zero, and `j()` sets it to 1 and then calls `q()`. What these names mean is unclear. Reading the bodies, they are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The base class expects those real names, so these overrides probably do not match anything there.

I rename every call and override to the base-class name and keep each body as it is. The lifecycle stays the same: `dirtyFlags` starts at -1, invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it. onFieldChange needs care. The base signature orders its parameters as localFieldId, the Object, then fieldId, not the current int, int, Object order. It still returns false because nothing is observed. setVariable is also required. With no variables, it reports true for any id, the same as the other binding classes getting this change. I also update the Javadoc on `dirtyFlags` so it names invalidateAll instead of `j()`.

The same rename applies to the other binding implementations, and they should all stay consistent. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again, that onFieldChange returns false, and that the fragment container lands in slot 1.